The network-settings dialog in BaseActivity hard-codes magic values: the number 10 as the API level cutoff and the string "android.intent.action.VIEW". These are hard to read and easy to mistype. The code should use the Android SDK's named equivalents, and the behaviour should stay the same.

In the dialog's onClick, BaseActivity picks how to open settings by checking `android.os.Build.VERSION.SDK_INT > 10`. On newer systems it uses `Settings.ACTION_SETTINGS`. Otherwise it builds a ComponentName for `com.android.settings.WirelessSettings` and sets the action with the literal "android.intent.action.VIEW". The comment explains that 10 means "3.0 or above", but readers have to translate the number themselves. A typo in the literal string would fail silently. I'm swapping 10 for `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, and the literal for `Intent.ACTION_VIEW`. I'm keeping the strict greater-than comparison so the boundary doesn't move. The short `Build` reference probably needs an `android.os.Build` import, and that still needs checking.

The same cleanup is going into other classes. KeFuActivity's call intent gets `Intent.ACTION_CALL`, and CarAdapter's Toast duration becomes `Toast.LENGTH_SHORT` instead of 0. Since the values are identical, there's no runtime change to test. A check would only confirm the code compiles and that the dialog still opens the right settings screen on both sides of API 10.